The page fragment that lists file names extends a base class named `al` and overrides methods named `f`, `j` and `a`. Its activity lookup is `d()`. None of these names says which lifecycle step it is. Nobody can tell what runs when, and any change to that base class breaks the fragment silently. The fragment should be a standard support-library fragment with the usual lifecycle callbacks. It should keep today's behaviour: the saved-state marker, the inflated list and the file-name adapter.

Right now ListFileFragment extends `al`. It does its creation work in `f(Bundle)`: it calls super and checks whether a saved bundle contains "ViewPage:Status". In `j(Bundle)` it calls super and writes an empty string under that key. In `a(inflater, container, savedInstanceState)` it inflates R.layout.fragment_list_file, finds lv_fragment, builds a FileNameAdapter from `d()` and attaches it with a click listener. From the signatures, these map onto onCreate, onSaveInstanceState, onCreateView and getActivity of android.support.v4.app.Fragment. So I extend that class directly, import it and rename the overrides. The bodies stay as they are apart from the super calls and `d()`.

I could keep `al` and add comments, but the opaque names would still break if that class changed. A real Fragment lets @Override check each mapping at compile time. I'm not switching to the framework android.app.Fragment: the fragment's host probably needs a support FragmentManager, though that still needs a look. DetailFileFragment gets the same treatment, and its comment that names `f` has to name onCreate instead. getActivity() can return null once the fragment is detached, but onCreateView only runs while it is attached. The adapter still relies on FileListAdapter.files being filled before the view appears, and that is unchanged. A test should check three things: the fragment rebuilds from a bundle containing "ViewPage:Status", onSaveInstanceState writes that key, and the list view ends up with a FileNameAdapter bound to the host activity.